The database helper's raw-SQL query method is called `query2`. The name says nothing about what it does, and it is easy to confuse with the structured `query` method beside it. The method should carry a name that plainly says it runs raw SQL with bound arguments, and every caller should use it under that name. Call sites in the major lookup then read clearly.

In this activity the helper's `query2` is called in three places. One call loads the majors of a picked school when `sname` is set. The other two run the LIKE searches over TabMajor and TabAllMajor, where `name` is wrapped in `%` on both sides. In DBHelper, `query2` takes a SQL string and selection args, opens the writable database, and its doc comment says it runs a raw SQL query. The behaviour is fine; the name is the problem. Next to `query`, a suffixed `2` suggests a variant of that method, not a separate raw path. I'm renaming it `rawQuery` to match the doc comment and the familiar SQLiteDatabase naming, rather than adding a wrapper or leaving a deprecated alias, because a plain rename keeps one entry point.

Since the signature stays the same, every call site needs only the new name. The SQL, the args and the empty-`name` case that turns into "%%" and matches every row all stay exactly as they are. Other classes probably call `query2` too, so I still need a project-wide search for them, or the build will break. A test should confirm that school-filtered and unfiltered searches return the same rows as before.